The data-binding classes look up their view ids through R.ViewIds, and one view-binding class uses R.id_2. These are not where the app's view ids live. The references need to point at the regular R.id ids so the binding classes compile. The views should also map to the right binding slots at runtime.

In ActivityWebviewBindingImpl, the static block fills sViewsWithIds with five ids: appBarLayout, networkConnectionView, topBarView, videoContainer and notAllowedFrameLayout. They take slots 3 to 7. The comment says slots 0 to 2 belong to the root, the toolbar and the web view, which carry binding tags. Each id is reached through R.ViewIds, and it is unclear what that class is. View ids normally sit in R.id, so the lookup probably either fails to compile or finds the wrong values. The same R.ViewIds pattern shows up in the other *BindingImpl classes, and ActivityDeleteAccountBinding uses R.id_2 in its findViewById chain.

The fix is to switch the qualifier to R.id and keep each name and slot number as it is. The slot order has to match the bindings array the constructor reads, so I change nothing else. Any other file that still uses R.ViewIds or R.id_2 needs a look too. A test should inflate the web view activity layout and check that appBarLayout, videoContainer and notAllowedFrameLayout bind to non-null views of the expected types.